The interface for the DXP development flow carries method signatures and Javadoc that no longer match what callers and implementations actually pass. Hop creation talks about step names when nodes are identified by ids. Debugging, saving and publishing still take old Kettle-style arguments (user type, host, credentials, XML, subassembly type) instead of the flow's design data and run settings. The job-config lookup calls its string a user name when it is a file name. The contract should describe the real inputs so implementers and callers stop guessing.

Today `DxpDevelopmentFlowApi` declares `createEasyJobHop(tagStepName, relatedStepName, flowGuid)`. It also has `debugFlow` with userType, webIP, hostName, credentials, a debug log level, a count and an interval. `saveDxpFlowInfo(name, flowInfoXml)` and `publishJob(param, subassemblyType, isCurrRun)` complete the flow methods. The parameter names and Javadoc describe an older model in which steps were addressed by name and flows were exchanged as XML. The flow is now driven by a design-data payload plus a flow guid, so the interface misleads anyone reading it.

I'll rename the hop parameters to fromId and toId, since a hop links two nodes by id. I'll change `debugFlow` to take designData, flowGuid, flowName, sessionId, port, batchNum, hdpType, livyPath, xms and xmx. `saveDxpFlowInfo` becomes (flowGuid, designData), and `publishJob` becomes (flowGuid, flowName, designData). In `getJobConfig` only the name changes, userName becoming fileName. The Javadoc `@param` tags must follow each rename. The types of `createEasyJobHop`, `saveDxpFlowInfo`, `publishJob` and `getJobConfig` stay the same. Even `debugFlow` keeps its arity and types, so none of these changes breaks compilation for anyone who calls or implements them.

Every implementation of this interface and every caller of `debugFlow` probably needs updating. I should check implementations for `@Override` mismatches. For the renamed-but-same-type methods, I need to confirm callers already pass ids, design data and a file name rather than names or XML. A test should check that `debugFlow` receives design data, session id, batch number and the memory settings in that order. It should also check that `createEasyJobHop` links by node id.